The saved-effects list can show the wrong rows or crash. When it reloads, it briefly clears the list the adapter is showing and then fills it from a background thread. When an effect is deleted, the row at the tapped position is removed off the main thread, even if the list has changed since the tap. The background work also keeps running after the screen closes unless the user leaves with Back. The list should only ever change on the main thread, a delete should remove the effect that was actually deleted, and no work should outlive the screen.

Right now loadItems clears the shared items list on the main thread, then launches on the IO scope and appends each effect and its preview bitmap straight into that same list. Only at the end does it switch to Main and call adapter?.updateItems(items). So while the bitmaps are being built, the list the adapter holds is empty or half-filled and is being changed from an IO thread. Any layout pass in that window can read an inconsistent list. The delete path has the same problem: it calls items.remove(items[position]) on the IO thread after the DAO delete. If a reload ran in between, the position may point at a different effect or fall outside the list.

I want the background work to build its own local list and only touch the shared items on Main. There it clears and refills in one step before calling updateItems. For delete, I would rather not rely on the position at all. I match on the effect id inside the Main block with removeAll { it.first.id == id }. That stays correct if the list moved, and it does nothing if the effect is already gone. I keep the single items instance instead of handing the adapter a fresh list each time, because updateItems already takes items. Whether the adapter copies the list or keeps a reference to it still needs a look.

The scope is currently cancelled only in shouldFinishOnBack. Closing the activity any other way leaves coroutines running that later reach into a dead activity and its adapter, so I also cancel it in onDestroy. Cancelling twice is harmless. One edge case: if effectBuilder is still null, the local list stays empty and the adapter still gets an empty list, the same as today.

A test should pin down that the rows match the DAO contents after a reload. It should also show that deleting an effect removes exactly that effect even after a reload has shifted positions, and that destroying the activity mid-load does not crash.